On the top-up screen, two things go wrong. Typing an amount that can't be read as a whole number (too large, for example) and pressing submit crashes the app instead of showing the usual "请输入整数充值金额" toast. After a successful payment, the success screen opens twice. Both should behave cleanly: a toast for bad input, and one success screen.

In the submit branch, the check runs Integer.parseInt on the trimmed amountEdit text inline in the if condition. Any NumberFormatException from that escapes onClick. This happens with digits too large for an int, or with characters the edit field happens to let through, and it probably kills the activity. I'll wrap the same validity test in a try/catch. A parse failure counts as invalid, so every bad input reaches the same toast and return before payByWeChat runs. Keeping the existing empty and non-positive checks unchanged is simpler than adding a separate regex pre-check that would duplicate parseInt's rules.

Separately, the payment onSuccess callback starts SuccessActivity with an explicit Intent and then calls openActivity(SuccessActivity.class) as well. That stacks two copies. I'll drop the openActivity call and keep the Intent.

Tests should cover these cases:
- empty input shows the toast
- "0" shows the toast
- an overflowing number like "99999999999" shows the toast with no crash
- a valid integer proceeds to payment
- success launches SuccessActivity once